The preferences screen shown by PreferencesFragmentActivity is built from a fragment class with an unclear name, c_2, and the activity applies locale through a call that is being renamed. It should show a clearly named preferences fragment and use the current locale-applying call, so the screen stays readable and builds.

Right now the activity checks whether WPAPIUserManager reports NOT_AUTHENTICATED and, if so, calls LocaleUtil.applyLocale(this, true). It then sets the theme and status bar colors and replaces android.R.id.content with a new c_2 fragment. It is unclear what c_2 is just from its name. What the screen needs is a plain PreferenceFragmentCompat that inflates R.xml.wp_preferences and writes to the default shared preferences, where PreferenceStore reads them. I will add PreferencesFragment in the preferences package, switch the activity to it, and drop the mh.c_2 import. That is better than keeping c_2 under a new name, since the fragment only needs onCreatePreferences.

The locale call becomes LocaleUtil.applyLocaleToContext(this, true). It keeps the same arguments and the same unauthenticated-only condition. I still need to check that it behaves like the old call, and that nothing else uses c_2 or applyLocale. A test should start the activity and assert that the content view holds a PreferencesFragment showing the wp_preferences entries. It should also check that the locale is applied when the user is not authenticated.